In the group conference member list, participants who are not the sponsor are shown the sponsor's editing state for members. Also, when anyone cancels edit mode, the members they had ticked stay selected. Only the sponsor should see the edit state, and cancelling edit should leave nothing selected.

Right after the block that hides tvLeft and tvRight, the adapter's edit status is always set to 2, whoever the user is. A participant who is not the sponsor therefore gets the same edit presentation as the sponsor. I want to make it depend on isSponsor: 2 for the sponsor and 0 otherwise. 0 is probably the plain, non-edit state, but I still need to confirm that in the adapter's setEditStatus. I am keeping the notifyDataSetChanged call that follows it, so the list redraws either way.

The second problem is in the click handler. When memberOperateState is OPERATE_STATE_EDIT, it calls cancelEdit() but never clears the adapter's checked members. The ticks then come back the next time edit mode opens. I am calling clearCheckedMembers() on the adapter right before cancelEdit(), in that handler only. I don't want to put it inside cancelEdit itself, because other callers may depend on the selection surviving. A test should check two things. A non-sponsor gets edit status 0 and a sponsor gets 2. Cancelling edit leaves the adapter with no checked members.